The user storage model is internal, so code outside its module cannot work with stored users. It also still overrides the old serialization hook name that the serializable types are moving away from. It should be usable from other modules and keep round-tripping the same stream.

Right now UserStorageModel is an internal data class and overrides writeToParcel(serializer). That method writes id first, then contactId as a nullable int so a missing id comes back as null, and the two sync times last. Contact gets the same rename to serializeTo, so the serializable base probably renames the hook. Every implementer has to follow or it stops compiling. I still need to check the interface itself and the other implementers. A name without "Parcel" is also less likely to be confused with Android's Parcelable. In the same pass Contact's photo URL, which currently returns nameForSort, becomes a property returning avatar.

I'm making the class public rather than adding a public mapper, because callers need the model itself. I need to confirm that every constructor parameter type, such as UserSex, is visible enough for a public class. The rename only changes the method name, not the write order, so existing data stays readable. A test should round-trip a user with a null contactId and zero sync times and check the result equals the original.